This screen's swipe menu classes are imported from an unclear d.x.a package rather than the SwipeRecyclerView library's own com.yanzhenjie.recyclerview package, so the class does not build against the library. The swipe menu should resolve to that library and keep working as before.

The file already takes SwipeRecyclerView from com.yanzhenjie.recyclerview, but SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener come from d.x.a. That mismatch is the likely build failure. The sibling activities and fragments are moving to the same library package. I could add a local shim package instead, but that would keep a duplicate of the library's types. Pointing straight at the library is simpler and matches what the rest of the project is doing.

The library names its menu click callback OnItemMenuClickListener, not SwipeMenuItemClickListener, so I am swapping that import. Wherever this class builds the listener, the type probably has to change too. In the sibling screens the bridge's getPosition() check against SwipeRecyclerView.RIGHT_DIRECTION becomes getDirection(), so any similar check here needs a look. The f.a.a.a permission imports also still need a look. A test should confirm that the class compiles and that swiping out the right menu still triggers its action.